On the closing screen of a day, the close button does nothing visible when no rewarded ad is ready: it only starts a load, and the player has to tap again. Once an ad has been shown, every later ad callback in the activity keeps opening the list screen. Players should always reach CALList from the close tap, and the list should open only once per shown ad.

Right now the close button's onClick calls loadAd and then checks a() on rewardedAd. If that is true, it calls b() and sets listFlag to 1. If it is false, nothing happens and the player is stuck until an ad loads. Both Q() and a(th) call loadAd and open CALList whenever listFlag is 1, and they never reset it. So after one shown ad, any later callback opens the list again, including the case where both callbacks fire for the same ad.

I'll add an else branch to the click handler that starts CALList directly when no ad is ready. In Q() and a(th), I'll clear listFlag before starting the intent, so whichever callback sees it first navigates and the other does nothing. I prefer this to skipping the ad gate entirely, because the shown-ad path stays intact. The comments in onClick need updating to match. The sibling day activities share this pattern and need the same fix. Tests should check three things: a tap with no ready ad opens CALList, a shown ad followed by both callbacks opens CALList only once, and a callback that arrives before any tap does not navigate.